In the homepage click handling, the names of the tap areas don't match what they do. The area that opens the store page is called `shari`. The area that calls `sharemethod` is called `rate`. The play button area is called `car1`. Anyone maintaining the handler is misled. Each area should be named for its action, and no click should behave any differently.

The handler builds a `Rectangle` for each tappable image and checks `contains(x, y)`. The comment on the (250, 65) area says it opens the store page, which is probably where the app gets rated, yet the variable is `shari`. The comment on the (145, 65) area says it calls `sharemethod`, yet that variable is `rate`. So the two names are swapped. Further down, the area at (130, 100) is sized from `Images.play`, and a hit sets `GamePlay.resetGame` and `GamePlay.isGameplay` when the selected car is unlocked. That is the play button, but it is called `car1`, which reads like a car-selection tile. The cause is only naming. Coordinates, sizes and guard conditions are all correct.

I will rename the store area to `rate`, the share area to `share`, and the play area to `playclick`. The first two renames have to happen together. If I renamed `shari` to `rate` while the old `rate` still existed, and both are probably locals in the same method, the result would be a duplicate declaration. Moving the names around, rather than rewriting the comments to fit the old names, fixes the actual readability problem. Rectangles, conditions and the `clicker` sound stay exactly as they are. A test should pin down that taps inside (250, 65, 86, 86) still open the store, taps inside (145, 65, 86, 86) still share, and taps on the play rectangle still start the game only for an unlocked car.